The DSFinVK export writes wrong values in two places. Z_NR is filled with the export day's date as a number (yyyyMMdd), but it should be the running number of cash closings. The opening cash stand almost always comes out as 0. That happens because the "sollStand" konfiguration entry is stored encrypted by the cash book and closing dialogs, and the export only accepts a plain number. Tax auditors read these fields, so both need to be right. Z_NR should reflect the closings actually recorded, and the opening stand should be the value the dialogs saved.

Right now getBasicData builds Z_KASSE_ID, Z_ERSTELLUNG and Z_NR from the cached kasse id and mDBdate. Z_NR is just mDBdate formatted as yyyyMMdd and parsed into a Long, which rests on the idea of "one closing per exported day database". That is not a closing number. The closings themselves are kept in xz_bons, where the Z bons carry the Z_BON xz_type from CZwischenStandInfo.XZType. So counting those rows gives the number of cash closings, and I'll take Z_NR from that count, using the type value from the enum instead of a literal. getBasicData is probably called for several CSV files in one export, so I'll cache the result in a new mZNr field, the same way mKasseId is cached. If the query returns no cursor or no first row, the count falls back to 0, and the cursor is closed once it has been read.

getIstStand currently parses getKonfigValueByType("sollStand") directly. For an encrypted value the parse throws NumberFormatException and the method returns 0, which its own comment admits. Since the dialogs write this value encrypted, I'll pass it through the exportlib Encryption default with decryptOrNull before parsing. The parameters should be the same ones those dialogs use, and I still need to check that against their code. A value that is missing or fails to decrypt comes back as null. I'm not assuming decryptOrNull handles a null input, and that needs a look. Either way a null then reaches value.replace, so I'll catch NullPointerException next to NumberFormatException and keep the existing 0 fallback and log line.

I'm not keeping the old plain-number path as a fallback. The comment should say the stored form is encrypted, and mixing the two paths would hide a mismatch in the encryption parameters. Both doc comments need rewording to match.

For tests, I want an export database with a known number of Z bons plus some non-Z rows in xz_bons, and a check that Z_NR equals the Z count alone. A database with no Z bons should give 0. For the cash stand, a sollStand stored encrypted the way the dialogs store it should export as its number, and a missing entry should export as 0.